Tidy up the NativeURL helper: a couple of its methods hold values in one-use local variables, and one of those requires an import used nowhere else in the class. Make them read more directly while keeping each method's behaviour unchanged.

Right now newURL(URL context, String spec) assigns NativeHttpURLStreamHandler.getInstance() to a URLStreamHandler local variable and then passes it to the three-argument URL constructor. openConnection(URL url) stores the result of newURL(url) in a local and calls openConnection on it. Neither local does anything useful. The typed variable is the only use of the URLStreamHandler import that I can see, and I still need to check the rest of the class before I drop it. I'll inline both expressions and then remove the import.

This is purely a refactor. The class comment says the handler may be null and that the JDK default is used in that case. Inlining passes the same possibly-null value to the same constructor, so that still works. Existing tests should pass unchanged. If there is a test, it should confirm that a relative spec resolves against its context, and that openConnection still goes through newURL.